This partner view file no longer compiles because its imports point at locations that have moved or no longer exist: the resource alias classes, FeatureFlags, the Partner wrapper, and the dpToPx and addViews view helpers. The imports need to resolve again, matching the layout other files already use, so that the module builds without any change in behaviour.

The file imports DimenIds, DrawableRes and StringRes as top-level classes in biz.i20.campuzcore. It pulls FeatureFlags from an app.ui.config.features package, Partner from biz.i20.data.database.wrapper, and dpToPx and addViews from commons.android packages. Those locations are stale. Sibling files are being moved to the same new locations: R.drawable and R.string imported under the old names with Kotlin "as" aliases, FeatureFlags under auth.session.flags, Partner under database.`object`.wrapper (backticks needed because object is a keyword), and the helpers in app.view and ui.viewext.

I'm using import aliases rather than rewriting every call site to R.dimen and similar. That way the body of the file keeps compiling untouched and the edit stays small. I still need to confirm the aliased R nested classes expose the same member names the body uses, and that the Partner wrapper's API matches at its new path. The odd c.h.k.w import stays as it is. There is no behaviour change to test, so a clean build of the module is the check, plus a quick run of the partner screen to make sure resources still resolve.